The location list presenter, which merges shop/machine/wifi results into one list, still calls reactive APIs through opaque aliases: o_2.F to zip, g_2 as the combiner, and w10.b_2 as the subscriber. Nobody can tell from them that these are RxJava Single, zip, Function and a disposable single observer. Bring this presenter onto the plain RxJava types, as the dashboard, postpaid usage and roaming presenters are, so it reads clearly and behaves the same.

The presenter builds a list of two API calls, ApiClient.n().h() and then g(), and a comment says they must stay in that order. It zips them through o_2.F with a g_2 combiner that casts the Object[] results and merges them into one List<DuLocationModel>. It subscribes on the io scheduler with an anonymous w10.b_2 whose onError sends the message to getView().onResultIgnored. These names are unclear in themselves. Other presenters in the project are switching to io.reactivex.Single, Function and DisposableSingleObserver, so this file should follow. I swap the two imports for Single and Function, call Single.zip, and subscribe with DisposableSingleObserver. The onSuccess and onError bodies, the combiner's casts and the scheduler stay as they are.

I will not rewrite the combiner in a typed or lambda form. The cast from Object[] relies on the order in which the sources are added, and the goal is a rename that keeps behaviour identical. I still need to check that ApiClient.n().h() and g() return Single, so that Single.zip(Iterable, Function) resolves. A test should pin down that the merged list keeps the first source's items ahead of the second's. It should also check that an error still reaches onResultIgnored with "0" and the throwable's message.